The player's view lookup resolves every control (compose view, time bar, mute, fullscreen, PiP, settings, cast button, previous/next, title, logo, close, rewind, retry, aspect ratio, channel chip, controls root and the two groups) through bare integer resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or reordered, so a lookup can return the wrong view or null. The lookup should refer to each player view by its named resource so the code is readable and stays correct as the layout changes, in line with the rest of the player code.

ViewLookup is a Function0 that switches on an index and, for most cases, calls controller.playerView.findViewById with a hard-coded integer such as 2131362005 or 2131362111, casting the result to ComposeView, DefaultTimeBar, ImageButton, MediaRouteButton, TextView, ImageView, Chip, ViewGroup or Group. Case 11 is the odd one out: it opens the quality dialog through PlayerController.showQualityDialog and returns Unit.INSTANCE. The default branch returns a Group as well.

The problem is that those literals are frozen values of generated IDs. They only hold as long as the resource table is generated identically; any added or reordered resource can shift them, and findViewById would then return some other view or null, with the cast failing or a control silently missing. They are also unreadable: nothing tells me case 2 is the mute button, not even the cast type. The same pattern appears in PlayerController (getBoolean, getString, inflate, showToast) and ControlClickListener2, so I'm converting those in the same pass to R.bool.is_leanback, R.string entries and R.layout.dialog_player_settings.

The fix is to import com.sollevel.app.R and replace each literal with the corresponding R.id field: player_compose_view, player_time_bar, player_mute, player_fullscreen, player_pip, player_settings, player_media_route, player_previous, player_title, player_logo, player_close, player_next, player_rewind, player_retry, player_aspect_ratio, player_channel_chip, player_controls_root, player_group_extra and, for the default branch, player_group_main. I could instead introduce a constant table local to this class, but that would just rename the magic numbers and still drift from the generated IDs; referencing R lets the build resolve them. The switch structure, the casts and case 11's dialog behaviour stay exactly as they are.

The risky part is getting each mapping right. Every number must map to the ID actually declared on the matching widget in the player layout, and the cast type gives a sanity check: the two Group cases and the ViewGroup root are easy to confuse, and there are several ImageButtons whose order (previous vs. next, rewind vs. retry) I need to confirm against the layout XML rather than assume. If any of these names don't yet exist in the layout, they need to be declared there, otherwise compilation fails, which is at least a loud failure instead of a silent one.

For testing, an instrumented test that inflates the player layout and invokes the lookup for every index should assert that each result is non-null and of the expected type, and that distinct indices return distinct views where expected. Index 11 should be checked to return Unit and trigger the quality dialog path, and an index beyond 18 should land on the main group.